When the header codec encodes a message header in which the sender party or a receiver party has no service set, it still emits a "From.Name" or "To.Name" entry for that missing value. Such entries should be left out, while headers whose parties do have services should still encode and decode with their values intact.

Right now the encoder writes "From.Name" with fparty.getService() whenever a sender party exists, and "To.Name" with tparty.getService() for every entry in getToPartiesArray(), whether or not the service is set. I still need to check what writeValue does with a null value. It probably either emits a literal "null" that decodes as a real service name, or fails outright. In both cases the cause is an unconditional write of an optional field. I'll wrap just the Name writes in a getService() != null check and keep the "From.Interface" and "To.Interface" writes unconditional, because they depend on the interface namespace and name, not on the service.

The other header codec class has the same unconditional Name writes, so it needs the same guard, or the two encoders will drift apart. I'll also add a version 1 round-trip test through encode and decode. It should assert that the sender service, the interface, a single receiver and the receiver service all survive, so that the guard does not drop values that are present.